The view models and fragments that reach `CircleApiHelper` and `UserApiHelper` through an `instance` property need to use the helpers' current singleton accessor, `getInstance()`, instead. Circle detail, member lists, subscriptions, discovery and recommendations all use these helpers, so every such call site has to agree with the accessor the helpers expose. Request behaviour must stay the same.

In `CircleDetailVM`, `loadCircleDetail`, `loadMembers`, `loadStockDetail` and the card-use call all start their chains with `CircleApiHelper.instance` or `UserApiHelper.instance`. The chains then call `setShowLoading` and the request methods. The helpers' singleton is probably now exposed as a `getInstance()` method, perhaps a Java-style static or a companion function, and not as a property. If so, `.instance` probably no longer resolves, or at least no longer matches how the rest of the code reaches these singletons, such as `SpUtils.getInstance()`. I could instead keep a property alias on the helpers so these call sites need no edits. That would leave two ways to reach the same object, so I would rather change every caller to one accessor.

The change is only to the receiver. The `setShowLoading` flags (false for detail and members, true for stock detail and card use), the arguments and the callbacks stay exactly as they are. The same swap is needed in `CommonMemberListVM`, `CircleChatGroupVM`, `MySubscribeCirclesVM`, the invite-code, subscription and recommend VMs, `CompleteRecommendCircleActivity`, `CircleCenterGroupListFragment` and `DiscoveryMoreFragment`. I still need to search the project for any remaining `.instance` uses. The compile is the main check. A unit test could confirm that `getInstance()` returns the same object on repeated calls, so the per-call `setShowLoading` and `setLifecycleOwner` settings behave as before.